The onboarding "Pelajari" click handler still uses names the fragments and base fragment no longer share. These are the intro fragment's `COMPANION_ID` and the fragment `open` call. It should use the same names as the rest of the click handlers so the project builds and tapping the button still opens home.

Right now `OnboardingPelajariClick` reads `TorralixIntroFragment.COMPANION_ID` into a local that is never used. It then runs best-effort tracking inside a try/catch that swallows exceptions. After that it builds a `HomeFragment`, calls `open(context)` on it and finishes the intro's activity so that back does not return there. The companion constant is being standardised as `DEFAULT_INDEX` across fragments. The launch method is now called `openInActivity`, as `ProductScopeClickListener` already uses. So this handler probably stops compiling once the old names go.

I'm making the same rename here that I'm making in the sibling handlers, Simulasi and Info. I'm not removing the unused local, because the siblings keep theirs and staying consistent is simpler. The order still needs to hold: tracking, then opening home, then `finish()`. A test should check that the click opens `HomeFragment` and finishes the intro activity. It should also check this happens even when tracking throws.